BitmapLoader logs through a debug.log.Logger helper. That ties this class to a separate debug logging dependency just to emit a warning and a size message. Its two messages should go through Android's standard logging instead, keeping the same text, so the class builds and logs without that helper.

BitmapLoader imports debug.log.Logger and uses it twice. Logger.warn is called when opening the uri stream throws FileNotFoundException, just before it falls back to resolving a file path through FilePathResolver.getPath. Logger.debug reports the decoded bitmap's height and width before compressBitmap. Nothing else in the shown code needs that helper. Other parts of the editor may also be dropping it, but that still needs a look.

The platform's android.util.Log already provides both levels. I will swap Logger.warn for Log.w and Logger.debug for Log.d, keeping the message strings exactly as they are. Log needs a tag, so I will use the class name "BitmapLoader" for both calls, which keeps the output easy to filter. The decode paths and the fallback stay the same. No new test is needed beyond checking that the class compiles without the Logger import and that existing decoding behaves as before.